Only the screen tests share a helper file with the test utilities for tippen, warten and closing opened activities. The worker and notification tests, which sit elsewhere, keep their own copies or go without them. Opened scenarios should be tracked and closed the same way everywhere, so no open composition blocks the next test from going idle.

Today the screen-test helper file keeps a private list `offen` of launched `ActivityScenario`s. `oeffne` appends to it, and `schliesse` closes and clears it. `warteAuf(text)` and `tippe(text)` also live there, but only as extensions in that package. Tests in other packages, such as the worker and notification tests that use `TestListenableWorkerBuilder` and `WorkManager`, cannot reach the list. Their scenarios are probably closed separately or not at all, and a scenario left open keeps a composition alive and stops the next test from going idle.

I am moving the scenario tracking, the closing, `warteAuf` and the text-based `tippe` into the `com.dravivel.vorsatz` package, next to `AppStart`. The rename to `schliesseAlle` makes it clear that every tracked scenario gets closed. The screen-level `oeffne(bereich)` stays local and launches through the shared `oeffne(MainActivity::class.java)`. The matcher-based `tippe` and `warteBis` also stay local. This KalenderTest, like WissenTest, ZieleTest and ArbeitTest, needs new imports and its existing `@After` hook switched from `schliesse` to `schliesseAlle`. A useful test runs two tests in a row and checks that the second one reaches idle.